The selection listeners on the shop and type spinners in MachineWiseActivity name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading the handlers has to work out that arg2 is the selected position before they can follow the lookups into Shops and Type. The same cleanup is being done in LineWiseActivity. These handlers should use the conventional, self-describing parameter names for AdapterView callbacks so they are easy to read and match the rest of the code. The change must be purely cosmetic: the logs, toasts and the chosen shop and type must stay exactly as they are.

Right now spn_shops and spn_Type each register an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the index comes in as arg2. It goes into a "Test" log line and picks Shops[arg2] or Type[arg2] for the toast. It also sets lSteSelShop or lSteSelType, which then drive the "Press Shop" and "Machine/Station" branches. onNothingSelected takes arg0 and logs it. The code runs correctly; the names just hide what each argument means. That matters most for arg2, because every array lookup depends on it.

I'm renaming the parameters to parent, view, position and id, the names Android's own callback signature uses. Every use inside the body changes with them. I'm doing it the same way LineWiseActivity's onItemClick handlers are being changed, so the two screens read alike. I could pull the listeners out into named classes or switch to lambdas, but OnItemSelectedListener has two methods and the onItemSelected bodies rely on the activity's fields. That would be a bigger restructuring than a readability fix needs.

Parameter names are local to each method. So the risk is a stray arg2 left in a body, which the compiler would reject, or a new name shadowing a field of the activity that the body reads. I should check the activity has no field called position, view, id or parent that these handlers use. I'm leaving the log text untouched, including the "onItemSelected" label inside onNothingSelected, so log output stays exactly the same. The comments about the "Press Shop" literal and about the station section stay as they are. Nothing outside these two listeners has to change. A test only needs to show behaviour is unchanged: choosing each spinner entry still sets lSteSelShop or lSteSelType to the matching array element and toggles the same sections.